AddressDBToJson holds on to file handles and database connections it no longer needs. When it copies the bundled region.db out of the assets and the copy fails, the asset stream and the output file stream stay open. The region query closes its cursor but never its database. When writing the JSON to city.txt fails partway through, the output stream is never closed. Repeated lookups or failed copies can pile up open descriptors and connections. Every stream and database this class opens should be released on both success and failure, with no change to what callers receive.

In openDatabase, the asset stream and the FileOutputStream are local to the try block. The catch only prints the stack trace and returns the null database. If open, read or write throws, nothing closes them. The query method's finally closes the cursor but leaves the SQLiteDatabase open, so each call probably leaks a connection. In the JSON writer, osw.close() also closes the underlying FileOutputStream, but only when osw.write succeeds. An exception there skips the close and leaves the file handle open.

I'll move the stream variables outside the try, initialised to null, and release them in a finally through a small null-tolerant helper that swallows IOException from close. A close failure during cleanup shouldn't replace the real error or change the return value. I'm choosing this over try-with-resources because it keeps the existing try/catch shape and return paths intact. It probably also sidesteps API-level concerns on older Android targets. I close the output before the input. In the writer, os may already be closed by osw.close(), and a second close on a FileOutputStream is harmless. For the query, I'll close database in the same finally as the cursor, guarded for null. I still need to check that this database is opened within the method and isn't shared with or returned to callers who expect it to stay open.

Edge cases: the copy can fail after the output file is created, which may leave a partial region.db. The next openDatabase call would then take the "file exists" branch. That behaviour is out of scope here, but it is worth noting. The recursive openDatabase call after a successful copy now happens after both streams are closed, which is what we want. A test should force an IOException during the copy and assert that both streams end up closed. It should also assert that the query leaves the database closed whether it returns rows, returns none, or throws.